The neon clock customization screen's step handlers refer to its views by what they do: the date/time tab and the background tab (each with an icon, a label and a tab row), an extra tab row, the apply text, the preview switch, the back and close actions, and the plain colour card with its selection mark. The screen's binding only exposes these views under their layout-oriented names, so those handlers have nothing to reach. The binding should offer the views under the names the handlers expect, so the neon screen's tab switching, preview and background selection work again.

Today NeonCustomizationBinding takes about thirty views in its constructor and stores each in one field named after its place in the layout: iconButton1, title, datetime, iconButton2, resetName, bottomLayout, clockRow, applyButton, checkBox, backButton, headerLayout, borderCard, selectedIndicator. The neon screen's steps in NeonClockActionLambda use role names such as the date/time icon and label, the background tab, the preview switch and the colour card. Because the binding has no fields by those names, that code cannot find the views it needs.

I don't want to change the constructor signature or rename the existing fields, because other code probably still uses the current names. So I add final alias fields and assign them at the end of the constructor from the parameters already passed in. No new view is looked up, and nothing new can be missing at bind time. The mapping has to be read carefully. The date/time tab is iconButton1, title and datetime. The background tab is iconButton2, resetName and bottomLayout. The apply text is applyButton. The preview switch is checkBox. The action button is backButton, and the secondary button is headerLayout. The colour card is borderCard, and its mark is selectedIndicator. Both extraTab and tabsLayout point at clockRow, so hiding one hides the other. The name applyanaliog is odd, but I keep it exactly as written because that is the name the callers use. The emoji binding gets the same kind of aliases, so the two screens stay consistent.

The fragment side has to line up too. The lambda steps read and write fields such as currentBackground, savedBackground, activeIconView, activeLabelView, pendingReload, selectedIndex and clockPosition, so these need @JvmField. They also call the download step and the permission requests by name, so the fragment needs small forwarding functions to downloadBackground and requestMediaPermission. A test should check that each alias is the same instance as its source parameter, and that extraTab and tabsLayout are the same view.